The payment proof screen's M-Pesa SMS field has its own change handler that repeats a case the shared closure dispatcher already has. We want a single handler that keeps today's behaviour: a pasted M-Pesa text that can't be read shows an error, and a readable one clears it. That behaviour should also be covered by the contribution form UI test.

Today `PaymentProofScreen` remembers a `PaymentProofSmsInput` for the SMS field. On every change it stores the text and clears both the error and the parsed message. If the text is non-blank and `MpesaMessageParser.looksLikeMpesa` accepts it, it parses it, and a null result sets "Could not read this M-Pesa message. Please check and try again." The class's own comment names `ClosureDispatcher` case 19 as the same change handler, so I want the field to go through that case and the extra class to be deleted. I still need to check that case 19 takes the text, error and parsed holders in the same order before I rely on it. `textField` expects a `Function1`, so `MutableStateAction` has to implement it. It needs a constructor that takes the three holders plus the kind and passes `invoke` on to the dispatcher. The handler is remembered once and never rebuilt, so it must reach state only through the captured `MutableState` holders. The dispatcher gets exactly those.

The test should pin down the error's full life. It pastes a message that looks like M-Pesa but has no amount after "Ksh", and waits for the error text. It then pastes the readable SMS and checks that the error text is gone. Submit should still lead to "Payment submitted for approval".